Saving a wallpaper from the viewer can report "Download Completed" even when the image was never loaded: the code writes an empty .jpg into the app's Downloads folder and announces success. The image-fetching code also switches off StrictMode for its thread, which would hide any network or disk work happening where it should not. A save should only report completion when real image data was written, and the fetch should run under the normal thread policy so that misuse surfaces during development and tests.

The fetch runs inside a run() method that, before opening the URL built from apiConfig.getBaseUrl() and the wallpaper's imageUrl, installs a permitAll StrictMode.ThreadPolicy. If this run() is on a worker thread the override does nothing useful. If it ever runs on the main thread, it hides exactly the blocking network call we want to catch. Either way it should go. I won't replace it with a narrower policy, because the goal is for the default policy to apply.

In both save paths the code opens a FileOutputStream on the target file and then compresses the bitmap only if it is not null. When the image has not arrived, for example while the back end is still holding it, the stream has already created an empty file, the compress is skipped, and the success toast plus Uri.fromFile(fl) still follow. I'll drop the null guard so that a missing bitmap fails at bitmap.getWidth() instead of falling through to success. I'm inferring that the surrounding catch turns that failure into an error message and not a crash; I still need to check what it catches and that it closes foutput. The empty file may also be left behind, which I should check. An explicit early return would be another way to do this, but letting the existing failure path handle it keeps both sites small and identical.

A test should start a back end that holds each image, trigger a save before the image is released, and check that "Download Completed" does not appear. It should then release the image and check that a normal save still succeeds. The tests share the base-URL port through an AppTest.port() helper, so the held server binds the same port the app uses.